The splash video manager often decides that a resolution is unsupported, and bad resolution strings can crash the caller. When the decoder list is built, only encoders are collected, so the supported-resolution check is run against the wrong codecs. A malformed resolution should count as "unsupported" instead of throwing. Saving the JSON file leaks the stream if the write fails. When the default video finishes downloading, the queue should not be advanced a second time.

In `loadVideoDecoderInfo` the loop over `MediaCodecList.ALL_CODECS` runs `continue` when `!codecInfo.isEncoder()`. It therefore skips every decoder and keeps only encoders in `decoderInfoList`, and `isDecoderSupported` checks resolutions against encoder capabilities. The fix is to invert the test so that encoders are skipped. In `isResolutionSupported`, `parseResolution` is called before the `try`, so a `NumberFormatException` from a string like "abcx720" reaches the caller even though the method already has a catch-all that returns false. Moving the parse and the null check inside the `try` is simpler than adding a second catch, and it matches the intent that any failure means "not supported". The existing comment needs rewording so it describes the new behaviour.

When saving JSON, `fos.close()` runs only if `write` succeeds. I wrap the write in try/finally so the stream is always closed, and the outer catch still logs any error. In the default-video download callback, `onCompleted` calls `processNextBean()`. That probably advances the queue a second time, because the next bean seems to be advanced along another path too; I still need to confirm this before I drop the call there. Tests should check three things: a malformed resolution returns false, decoders are listed, and one completed default download advances the queue once.